In the movements list adapter, the local view variables have misleading names. The TextView that shows the date is called `nombre`, and the one that shows the movement text is called `user`. This makes the row-binding code hard to follow. The names should match what each view shows, in line with the tidy-up of variable names going on across the app.

In the adapter's getView, each row takes a `Movimientos` item. The view found by `R.id.txt_fecha` goes into a variable named `nombre`, and the view found by `R.id.txt_movimiento` goes into one named `user`, which are probably names left over from another adapter. If the movement text contains the localized "number appeared" string, the code pulls the number out, shows the `bola` button with that number, and puts only the fixed phrase in the movement view. Otherwise it hides the ball and shows the full movement text. Because the variable names do not say what they hold, that branch is easy to misread.

I will rename the two variables after the ids they hold, `txt_fecha` and `txt_movimiento`. I am not adding a ViewHolder or restructuring the method, because the aim is readability without any change in behaviour. The catch-all try block and all the logic stay exactly as they are. The names are local, so nothing outside the method has to change, and there is no new behaviour to test beyond a build and a quick look at a row of each kind.